The user personal info screen has two places that agree on the row order: the adapter that draws each row (head picture, nickname, phone, sex, birthday, height, weight) and the activity that decides which editor opens when a row is tapped. Both switch on bare numbers 0 through 6, so nothing ties them together. If one side is reordered, a row can show one field while opening the editor for another. The row positions should be named once, in the shared constants class, and both places should refer to those names.

Right now getView in UserPersonalInfoListAdapter switches on the raw position, 0 through 6. The head picture is case 0, where the content text is hidden and the picture is loaded. Cases 1 through 6 fill the text with nickname, mobile number, sex, birthday, height with " cm" and weight with " kg". The click handler in UserPersonalInfoActivity switches on the same raw numbers. Position 0 opens the photo popup, and the others build an edit intent for UserInfoEditActivity, UserInfoEditPhoneActivity, UserInfoSexEditActivity, and the birthday, height and weight editors. The only link between the two switches is that both happen to use the same numbers.

The cause is plain duplication of magic numbers across two files. Constant, in cn.beldaren.watch.sdk.constant, already exists as a shared constants class. So I will define USER_EDIT_HEAD, USER_EDIT_NAME, USER_EDIT_TELEPHONE, USER_EDIT_SEX, USER_EDIT_BIRTHDAY, USER_EDIT_HEIGHT and USER_EDIT_WEIGHT there. They have to be compile-time int constants, static final and initialised with literals, or Java will not accept them as case labels. Their values must stay exactly 0 through 6 in the current order, so the rendering and tap behaviour do not change.

I could use an enum, or a lookup table from position to handler. But both switches already work on an int position supplied by the adapter and list framework, so an enum would need an ordinal round-trip at every call site. Named int constants keep the switch shape and the getEditIntent(…, position) calls exactly as they are, and make the link between the two files visible. Both files gain an import of Constant.

On edge cases, each position passed to getEditIntent still travels as the raw int. Any edit activity that reads that value back, probably to decide which field it saves, should be checked to see whether it compares against literals that ought to use the same names. I will look at UserInfoEditActivity and the others, and at onActivityResult handling, before deciding whether they belong in this change. The default branch in the activity stays as it is. The adapter's comments about null handling for sex, height and weight remain accurate because those bodies do not change.

A test should check that each constant has its expected value, 0 through 6. It should also check that for every constant the adapter row and the click target match: the head row hides the content text and opens the photo popup, and the phone row shows getMobileNumber and launches UserInfoEditPhoneActivity. A mismatch between the two files would then fail the test instead of reaching users.